The friend-apply request can't carry two things the backend takes: the open status the requester picks for the new friend, and the label or group to file them under. Callers need to send these when they have them and leave them out when they don't, so existing requests keep working.

Right now the apply call in FriendApi2 always puts source, from and apply_reason into paramsMap. It adds friends_notename only when user_remark is non-empty and pass only when it is non-null, then stamps sequence_id with the current time in milliseconds. Nothing sends an open status or a label id, so the server never gets them. I'll take openStatus and labelId as integers with -1 meaning "not given", and add open_status and label_id to the map only when the value isn't -1. That matches the optional-field pattern already used for the remark and pass. I'm not using a nullable Int because these are plain ints and -1 is easy to default in callers. If 0 is a valid status or label, it still gets sent.

The function signature and every caller still need a look so the new arguments get defaults of -1, or get passed through from the UI. Tests should check three things. With both values at -1, the map has no open_status and no label_id keys, exactly as before. With real values, both keys are present with those values. Both fields are independent of each other and of pass.